The feed filter property on SelectedFilters is named `feedfilter`, all lowercase. Every sibling property (sentimentFilter, hideLinks, hideGifs, hideMultipleCashtags) uses camelCase, so it stands out and is easy to mistype. It should be renamed to `feedFilter` everywhere it is read or written, including the toString output, without changing how filters compare or hash. This fits the wider cleanup of the trending filter code.

SelectedFilters is a hand-written class with mutable properties. Its equals compares the filters field by field, and hashCode folds the same fields with 31 starting from the feed filter. toString prints each property as name=value. Only the first property breaks the camelCase pattern. The class doc says that changing a set element changes its hash. So equality and hashing have to stay exactly as they are: same fields, same order. The only thing that should change is the name. I am keeping the manual equals and hashCode rather than turning the class into a data class. That would be a bigger behavioural change, and the existing comments spell out the hash folding on purpose.

The rename breaks source compatibility for Kotlin callers of `feedfilter` and for Java callers of getFeedfilter/setFeedfilter. That probably includes the use case that builds PostPreferenceRequestV2 from SelectedFilters and the code that maps preferences into it, so I still need to search the project for every use. The toString label changes to `feedFilter=`. Anything that parses or snapshots that string needs a look. A test should check three things. Two instances that differ only in feedFilter are not equal. Equal instances hash the same. toString contains `feedFilter=`.